The on-screen text language check is too strict. It passes only when the detected language code equals the required one, ignoring case. So a frame whose text is detected as "en-US" or "en_GB" fails a constraint that asks for "en", and a legacy code such as "iw" may fail against "he". These are false failures. Any regional or legacy form of the required language should pass. A more specific requirement, such as a region or script, should still be enforced.

Right now the check calls languageIdentify and compares match.detectedLanguage to constraint.requiredLanguage with a plain equals(ignoreCase = true). A detector that reports a region, a script, an underscore form or a legacy code therefore produces a wrong-language failure. I want to keep the fast exact-match path. When it misses, I parse both strings with Locale.forLanguageTag and compare the parts. That method only accepts BCP 47 hyphens, so I replace '_' with '-' first. Locale also normalises case and maps legacy and current codes such as iw/he to one form, so I don't need my own alias table. The required tag sets how strict the match is. The language must be equal. Script and country must match only when the requirement names them. This way "en" accepts "en-GB", but "en-US" rejects "en-GB" and plain "en", and "zh-Hant" rejects "zh-Hans".

If the required tag does not parse, its language comes out empty, so I refuse the match rather than let an empty language equal an empty one. The ordering stays the same: language is tested before confidence, so a wrong language is still reported without its confidence. I also need to update the comment to match. Tests should cover case-only differences, underscore and hyphen regional forms, a required region that differs or is missing, script mismatches, the legacy he/iw pair, and an unparseable required tag.